When the load balancer lookup in UrlParser gets a non-200 response with no error body, the code crashes with a NullPointerException instead of falling back to the default response. The same happens when the body is empty and parses to nothing. The reader and the HTTP connection are also never closed. This lookup should degrade gracefully in every one of these cases, keeping the pre-built response with the IP filter off, and it should always release its connection.

Right now, on a non-200 status I wrap conn.getErrorStream() directly in an InputStreamReader. HttpURLConnection can return null there when the server sends no error body, and the InputStreamReader constructor throws on null. That kills the whole lookup before the fallback logic ever runs. A second path has the same result. For an empty or whitespace-only body, Gson's fromJson returns null rather than throwing. The catch block then never fires, and response becomes null, when the intent is to keep the pre-built response with the IP filter disabled. Also, neither the BufferedReader nor the connection is closed.

My fix substitutes an empty ByteArrayInputStream when the error stream is null. The rest of the flow stays the same: reading yields an empty string, Gson returns null, and that case falls into the new null branch. I assign the parsed result only when it is non-null. Otherwise I call response.setIpFilterActive(false), which mirrors what the existing catch comment describes for parse failures. The read loop goes in try/finally, closing the reader and calling conn.disconnect(). I chose this over try-with-resources so the structure around the existing conditional assignment of in stays intact. Tests should cover four cases: a 500 with a null error stream, a 200 with an empty body, a 200 with a valid body that replaces the response, and a malformed body that keeps the default with the filter off.